The native expansion store test class claims to cover the store rules behind the shop, collections and studio jobs. It also holds a storyboard test that checks studio behaviour rather than a core store rule. This file should keep only the store rules that the shop and collections jobs rely on and that their own tests do not reach, so each behaviour has one clear home.

Right now NativeExpansionStoreTest mixes two kinds of checks. Most tests pin store persistence rules, for example that a fresh store reads back what the last one saved, and that a later saveProgress call with 7.5 does not replace the stored 6.0. One test, storyboardNeedsAnImageAndBecomesAWork, drives buildStoryboardDemo, selectSessionImage and sessionWorks. It checks the "Storyboard 待选择当前会话图片" prompt, then checks that a single "storyboard" work is created with the current session music's name. That is studio flow behaviour, not a store rule. The class doc also names studio as a consumer. Both overstate what this file is for. The studio side is probably covered in its own tests, and I still need to confirm that before dropping this case so the prompt text and the single-work result stay pinned somewhere.

I will delete that test and not move it into a second block here. The reason is that this file is meant to hold only rules the job tests cannot reach. Once the test goes, the Uri and assertTrue imports are unused, so they come out too. The doc comment will name only the shop and collections jobs and say this class covers what their own tests do not. The remaining progress and persistence tests stay as they are.